Several test classes each carry their own private helper for reading a private field of the program by reflection. The copies are nearly identical but differ in signature: one takes a raw Class, one a Class<?>, and one fixes the class to GameScreen. One test also does the reflection inline. This duplication makes the tests harder to read and to keep consistent. I want a single shared way for tests to read a private field, used everywhere it is needed, with the test behaviour unchanged.

Right now BluetoothControllerTest has its own private static field(Class<?>, Object, String). It calls getDeclaredField, then setAccessible(true), then get on the target. ControllerLinkTest has the same body with a raw Class parameter. GameFlowTest's version always looks on GameScreen.class and takes only the owner and the name. GameFlowTest also reads pMIDlet's "dispatcher" inline with three lines of reflection. All of them do the same thing, so the fix is one helper in a place every test already uses.

Phone is the obvious home. Every one of these tests already calls Phone.waitFor and Phone.current, so a public static Phone.field(Class, Object, String) fits without a new utility class. I am keeping the explicit class parameter instead of inferring it from target.getClass(). The static reads pass a null target (GameScreen's "menuHidden" and the flags in GameFlowTest's await), and getDeclaredField does not see fields inherited from superclasses. So the caller has to name the declaring class. For that reason the GameFlowTest "player" lookup becomes Phone.field(GameScreen.class, Phone.current(), "player"), which keeps the GameScreen lookup its old helper always used. The raw Class type in the shared helper accepts every existing call unchanged.

In this file I replace the four calls with Phone.field, delete the private helper, and drop the java.lang.reflect.Field import. Phone needs that import now. In GameFlowTest, whether its own Field import is still needed after the inline code goes away should be checked. No new test is needed. The existing assertions on menuCursor, menuHidden, screenState and the reconnect prompt should pass exactly as before, and that is what shows the refactor kept behaviour the same.